The guide singleton that steps through collection modules is named GuideManager2, which sits next to GuideManager and says nothing about what it does. Give it a descriptive name so callers in the shop, memory-card and collection screens read clearly, with behaviour unchanged.

GuideManager2 holds static state for the collection guide: a weak reference to the next button view, the list of BaseCollectionModel items and the current guide model. ZZCollectionFragment feeds it through setGuideData and getGuideModel and calls showPendingGuide. ShopDetailFragment and MemoryCardStudyFragment call showGuide with a type string. The "2" suffix invites confusion with GuideManager, which ZZCollectionFragment also implements a listener from, so I'm renaming the class to CollectionGuideManager. That name matches the collection models it tracks. I'm not merging it into GuideManager, because the two keep different state.

This is a pure rename. It covers the class, its INSTANCE field and the self-qualified static assignment in setGuideData. Every import and call site changes with it, and so do the comments in ZZCollectionFragment that name it. Nothing else about behaviour should move. The compiler catches any missed Kotlin reference, but string or reflection references still need a grep. A test only needs to confirm the build and the existing guide flow still work.